Analytics events are recorded through more than one method name on `Analytics`. Some screens use `logEvent`, others use `addEvent`, and both do the same job. The crop/edit screen, the OCR and translation language lists, the document preview and reminder sheets, and a few Java click listeners all record events this way. The mix makes call sites harder to read and search, and it invites new code to pick either name at random. All of these callers should record their events through one uniformly named entry point. No event should be lost or renamed, and each should still fire at the same moment.

In the crop activity, every user action records an event on `Analytics` with `logEvent` before doing its work. That covers opening the crop view, selecting the filter tool, rotating, saving with done, resetting, and confirming discard in the alert dialog. `getFilterType` maps filter positions 1 through 6, 9 and 10 to specific `ZAEvents.EDIT_FILTER` constants. Any other position falls back to `FILTER_ORIGINAL`. Elsewhere the same kind of call is spelled `addEvent`, as in one version of the OCR language list and in the page-delete path of `PageEditFragment`. So the same operation has two names, and which one a screen uses is a matter of accident.

The root issue is naming drift, not behaviour. I want every caller to go through one method, `trackEvent`, so a single search finds every tracked event. I could leave `logEvent` and `addEvent` as aliases, but the inconsistency would stay visible at the call sites, and new code would keep copying whichever name it sees nearby. Converging the callers is the point. I still need to check how `Analytics` itself is arranged: whether `trackEvent` already exists there or has to be introduced, and whether the old names are removed or kept. If they are removed, any caller I miss fails to compile, which is a useful net.

The argument types need care. Most calls pass a nested `ZAEvents` constant. The Java listeners pass a string from `ZAEvents.OCR_PAID.getUpgradeEvent()` or `ZAEvents.BUSINESS_CARD_OPTIONS.getLanguageEvent()`, and `PageEditFragment` passes `ZAEvents.DOCUMENT_PAGE_DELETE.eventName()`. `trackEvent` has to accept whatever those produce, probably a string in every case, without any conversion at the call sites. The Java classes `TextOcrDialogListener` and `CameraViewClickListener` call `Analytics.logEvent(event)` as a static member. That means `trackEvent` must be reachable from Java the same way, for example through a static annotation if `Analytics` is a Kotlin object. That still needs a look.

Ordering must not move, because several comments depend on it. The business-card language event is logged before `startActivity`, so an exception there does not lose it. The OCR upgrade event is logged only after the subscription screen is requested. The page-delete event fires before the branch between whole-document and single-page delete. In the crop activity, the rotate and crop events are recorded after the early-return guards that set `actionType` and return, not before them. I keep each call exactly where it sits and change only the method name. I add no new events and drop none. `getFilterType` keeps its mapping and its `else` fallback.

Beyond this file, the other callers need the same treatment. That includes the OCR and translation language list fragments (both the `logEvent` and `addEvent` variants), `ReminderSheetListener`, the document-details bottom sheet listener in `OldPageEditFragment`, the two Java listeners, and `PageEditFragment`. Once they are done, I should search the project for any remaining `logEvent` or `addEvent` on `Analytics` that I have missed.

A test should substitute a recording double for the analytics backend. For each menu item in the crop activity, it should assert that exactly one event with the expected `ZAEvents` value is recorded. `getFilterType` deserves a table-style check: positions 1–6, 9 and 10 give their specific constants, while 0, 7, 8 and out-of-range values give `FILTER_ORIGINAL`. For the Java listeners and the delete path, a test should confirm the event is recorded even when the later action fails or takes the whole-document branch.